Presenters across the app get the identifier for repository calls from a view method named getChannelName. These calls cover user details, follow and unfollow, comments, book details, rewards, pay and consume records, earnings, reminders and bind status. In every one of them the value is the current user's name, not a channel, so the name misleads anyone who reads or implements the view contracts. The view accessor should be called by what it really returns, with the same behaviour everywhere it is used.

Right now each presenter passes view.getChannelName() as the first argument to repository methods. In this presenter that means fetchUserDetail, addFollower and cancelFollower, and fetchCommentsBySort. The same pattern runs through RecommendPresenterImpl, CommentListPresenter, BookDetailPresenter, PayRecordPresenter, ReadPresenterImpl, EarningsPresenter, FansPresenterImpl and RecordChapterPresenter. The repositories use that first argument as the acting user's name. The accessor's name says "channel" while the value is a user identity, and that makes follow or like calls hard to reason about.

I'll rename the accessor to getCurrentUserName and update every caller. I'm not adding a second method beside the old one, because keeping both would leave two names for the same value and let new code pick the wrong one. It is a rename only: argument order, page sizes, the empty-string placeholders, schedulers and observers all stay as they are. Some nearby comments, such as the ones in EarningsPresenter and FansPresenterImpl, still say "channel name". They probably deserve a look once the rename is done.

Other pieces have to change together with this: the base view interface or contracts that declare the method, and every Activity or Fragment that implements it. Otherwise the build breaks. Other callers may exist beyond these presenters, so I'll search the whole project for leftover uses. A test should check that each presenter passes the view's current user name through unchanged to the repository call, for example with a mocked view and repository in loadUserInfo and changeFollowStatus. It should also check that changeFollowStatus still makes no call while userInfo is null.